The pull-to-refresh header still writes its debug lines through the app's old logging helper in its util package. That helper's name clashes with the login SDK's own logger, and the app is moving to a single differently named logging utility. As long as the header depends on the old class, that class cannot be retired without breaking the build. The header should log through the app's current logging utility, with the same tag and the same messages for each refresh callback. Its refresh animation behaviour must not change.

The header implements PtrUIHandler. Each of its five callbacks (onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange) starts with Logger.logDebugTag(TAG, "<callback name>"). It then drives the animation drawable: reset on reset, a re-read after setImageResource on prepare, reset before replacement on begin, and stop on complete. The only dependency I need to move is the import of com.netease.dada.util.Logger. The login SDK now ships its own Logger in com.netease.loginapi.util, an HttpLogger adapter. Keeping two classes with that simple name is probably the reason the app's helper is being retired in favour of LogUtils.

LogUtils offers logDebugTag(tag, msg) with the same shape. It forwards to d(tag, msg), which calls Log.d(tag, String.valueOf(msg)). So swapping the import and the five call sites keeps the tag and the messages. I could fully qualify the old Logger at each call instead. That would leave the header tied to a class that is going away, so pointing it at LogUtils is cleaner. LogUtils also turns a null message into "null", but every message here is a string literal, so that never comes up. onUIPositionChange logs on every move, as before. The volume does not change.

The animation calls stay exactly as they are; only the logging target moves. Other callers of the old com.netease.dada.util.Logger in the app still need a look. Each one should move the same way before that class can be deleted. A test should check that the project builds without the old app Logger. It should also check that each callback still emits a debug line under the header's TAG with its callback name, and that reset, start and stop on the drawable happen in the same order as before.